The shipping details screen crashes or misbehaves in several situations. If the stored user is missing, the screen calls for login but then carries on building itself and fails. Users without a saved address crash when focus leaves the address or note fields. Tracking a prescription order crashes when there is no cart. The order being built never records the chosen payment method, COD or bank transfer. A 401 from the purchase request leaves the progress dialog on screen. The screen should survive these cases, record the payment choice, and always clear the dialog.

The view-creation code loads the user from shared preferences and calls act.requireLogin() when it is null, but execution falls through. Later setup dereferences user, for example the focus listeners on txtAddress and txtNote read user.address. So a logged-out state probably crashes before the login screen appears. The simplest fix is to return the already-inflated view right after requireLogin(). Then nothing downstream runs with a null user. That avoids null-guarding every later use.

Even with a user present, user.address can be null for accounts that never saved one. Both focus listeners call user.address.trim() when focus is lost. I will add a user.address != null condition to each guard. The note listener computes a comparison and discards the result, which is odd. But whether to remove it is out of scope, so I only guard it. In the prescription branch, the tracking parameters read cart.items.size(). A prescription order may not have a cart loaded, so I report 0 when cart is null rather than skip tracking. I have not checked here whether cart.items itself can be null; that still needs a look.

While building the order details, the code fills in district, shippingMethod and shippingCode but never sets payment. The checkbox_cod state already reflects the choice. So I set details.payment to TXT_PAYMENT_COD or TXT_PAYMENT_BANK_TRANSFER from checkBox_cod.isChecked(). I do this alongside the other detail fields so it is fixed before the purchase request is sent.

In purchaseCallback, a 401 calls requireLogin() and returns early, and its comment notes that the dialog is skipped. I will dismiss progressDialog before redirecting and update the comment to match. Tests should cover five cases. First, a null stored user must leave the screen without a crash. Second, blurring the address and note fields with a null address must not throw. Third, prescription tracking with no cart must report a count of 0. Fourth, the order payment must be COD when the checkbox is checked and bank transfer otherwise. A 401 response should leave no dialog showing.